The modal overlay navigation helpers no longer compile against the current APIs. Parameter names for the modal state and EMModal have changed, and overlay linking is now an extension on the sheet state. The helpers need to build again so modal destinations keep working.

Right now overlayUsingModalState calls rememberEMModalState with an initialValue argument and then calls LinkOverlayState as a free function, passing emModalState.sheetState first. The modal builder hands the remembered state to EMModal through a modalState parameter. LinkOverlayState is now declared as an extension on ModalBottomSheetState, so the free-function call no longer resolves. The initialValue and modalState names are probably mismatched as well: the state factory now seems to take value, and EMModal seems to take state. I should check both signatures before I edit.

The fix is to rename the arguments and call the link as emModalState.sheetState.LinkOverlayState(destinationState, overlayInteractionSource). I keep linking the same EMModalState before the caller's content runs. I don't remember a second state, because that state would not track the overlay status. The nearby material changes for currentStatus and confirmValueChange live in the other file. A test should check that a modal destination still opens hidden, expands, and reports its status through the update callback. It should also check that dismissal still respects canDismiss.